The replay screen leaks broadcast receivers. Each time its view is rebuilt while the fragment stays alive, a fresh receiver for screen-off and user-present events is registered on the activity. The old one is never released. Each view creation should leave exactly one registration, cleaned up when the view goes away.

In ReplayFragment, initData creates a new RealPlayBroadcastReceiver, stores it in mBroadcastReceiver, and registers it on the activity for ACTION_USER_PRESENT and ACTION_SCREEN_OFF. The comment there says only exit unregisters it. onDestroyView does nothing beyond logging. When the view is destroyed and recreated while the fragment survives, initData runs again and overwrites the field. The earlier receiver stays registered with the activity, and its reference is lost. onReceive only logs, so the harm is duplicate receivers piling up rather than wrong behaviour.

I will unregister in onDestroyView because it pairs with view creation, where initData runs. A null check guards it, and the field is cleared afterward so a later exit path cannot unregister twice and throw. That exit path still needs a look to confirm it tolerates null. A test should recreate the view several times and check that the activity holds at most one registration.